When the alliance shop screen is recreated, for example on rotation or after the process is restored, a second AllianceShopFragment gets stacked into the content area on top of the one the system already brought back. The request list can then appear twice or overlap. On recreation the screen should show exactly one list, the restored one.

Right now initialize() in AllianceShopActivity always begins a transaction that adds a fresh AllianceShopFragment.newInstance("", "") into R.id.fr_content. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. I'm guarding the add with fragmentManager.findFragmentById(R.id.fr_content) == null instead of checking a savedInstanceState bundle, which initialize() probably doesn't receive. Replacing unconditionally is not a good fix either, because it would throw away the restored fragment and its state. The doc comment should say that the fragment is only added when the container is empty.

The existing plain commit() stays as it is. It still runs during initialization, before any state has been saved. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that exactly one fragment sits in fr_content. It should also check that the surviving fragment is the same restored instance rather than a new one.